The generated DAO classes for the ad and bookmark tables are written against opaque short names. They extend a base class called g.b.a.a_2 and take config and database types with similar names. The overrides are named i and j, the schema statements go through db.a, and BookmarkDao's entity-attach hook is just a. Nobody can tell what these overrides are meant to do, and the code is hard to check against the greenDAO API. The DAOs should be expressed in greenDAO's real types and method names, with table layouts and cursor reading left as they are.

Right now AdActionDao extends g.b.a.a_2<AdAction, Long>. Its constructor takes a g.b.a.i.a_2 config, and createTable and dropTable take a g.b.a.g.a_2 db and run their SQL through db.a. Two overrides, i and j, return an entity and its Long key from a Cursor at an offset. From their bodies they are plainly readEntity and readKey. The SQL strings and the offsets don't need touching: the counts and the timestamp come first, and _id is read at offset + 5 with an isNull check. The only problem is naming. With names like these, nobody can see which greenDAO contract a method fulfils, and a mistyped override can't be caught at a glance.

I'm going to write the fully qualified greenDAO names inline: org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The alternative would be imports, but inline names keep each edit to the signature line, and the header of these generated-style files stays untouched. The calls become execSQL, readEntity and readKey. The Override annotations stay, so if a method name doesn't line up with the AbstractDao signature, the compiler rejects it. Those annotations are my main safety net.

This can't be done one file at a time. AdInfoDao, AdStrategyDao and BookmarkDao need the same treatment, and BookmarkDao also has the attach hook a, which becomes attachEntity along with its super call. The remaining overrides in these classes probably need the same renaming too: key setting, binding statements and the like. I still need to look at DaoSession and DaoMaster, and at anything else that calls createTable, dropTable or the old config type. Any code that still uses the short names will stop compiling once the signatures change.

To test it, I'd create each table on an in-memory database, insert a row and read it back. That pins down that readKey for AD_ACTION still comes from column 5, AD_STRATEGY from 4, and AD_INFO and BOOKMARK from 0. It also covers a null _id coming back as null where the column is nullable. I'd also check that createTable with ifNotExists true can be run twice without an error.